The session flow test exercises recording from the record screen's buttons, but it only checks that the pager eventually fills with mood pages before stopping. It never verifies what the user actually sees while recording: that an ongoing "recording" notification is posted, that the page counter shows the right position, and that the equalizer is fed audio samples. Extend the test so that this recording stage (J4) is checked too. This matters because regressions in the notification, counter or visualizer would otherwise go unnoticed.

Right now the test starts recording, picks up the started RecordService intent, builds the service with Robolectric, and then waits. The wait ends when moods is zero, or when the pageNumTV view is visible and the pager's adapter count has reached moods. After that it stops recording and checks that the service was stopped. So the recording stage is only used to get to the stop step. Nothing pins down the foreground notification, the counter text or the equalizer data, even though those are the user-visible parts of J4.

Right after startCommand I plan to fetch the notification with id 1 from the shadow NotificationManager. I'll assert it carries FLAG_ONGOING_EVENT and that its content text equals the string R.string.recording. Id 1 is probably what RecordService uses when it posts; I need to check that in the service before I rely on it. I'll hold pageNumTV as a TextView so the wait condition and the later assertions use the same view. Once the wait ends, and only when moods is greater than zero, I'll read the pager count and expect the counter to read "pages/pages". That means the view is on the newest page. I'll also assert that the EqualizerView's mSampleData is not null, which shows audio reached the visualizer. Both checks go inside the moods guard, because with no moods the counter may never become visible and no sample data is promised.

The file needs imports for Notification and NotificationManager, and its Javadoc should add J4 to the journeys it covers. One thing to check is that mSampleData can be reached from the test's package, since the test reads that field directly.